On Android 10 and newer, when the system does not enforce navigation bar contrast, the search account screen treats the device as if it were below Android 10 and paints both bars plain black. The separate handling for the non-enforced case never takes effect, so it should apply.

In onResume the outer condition requires both SDK_INT at least Q and isNavigationBarContrastEnforced being true. Inside that block the same flag is checked again, choosing between a transparent navigation bar and another branch that ends by setting statusBarColor to black. Because the outer test already demands the flag be true, the inner check always passes and its other branch can never run. Any Android 10+ device without enforced contrast falls through to the outer else, which sets both bars to black, as its comment says.

The cleanest fix is to let the outer condition decide only on the API level and leave the contrast decision to the inner check, which already exists for that purpose. Dropping the inner check instead would discard the handling for the non-enforced case. The outer else then covers only pre-Q devices, so its comment should say just that. A test should check both Android 10+ cases: with contrast enforced the navigation bar becomes transparent, without it the inner alternative runs. Below Q, both bars should stay black.